The network calls in UnlockNotifyManager still go through the old ApiRequest/ApiRequest2 request wrapper. That covers both fetching recent unlock badges and popping badges. The rest of the app is being moved onto the shared repository in hy.sohu.com.app.common.base.repository. These two calls should use that shared path too, so one request mechanism is used everywhere. Their success and failure behaviour should stay the same, including when the type 802 unread count gets cleared.

Both badge calls in UnlockNotifyManager build signed params and headers with RequestSignUtil.COMPANION.buildSignedParams. Each one gets an Observable from ApiServiceLocator.getBadgeApi(), wraps it in a new ApiRequest2, and calls execute with response and error lambdas. The lambdas hold the real logic: resetting fetchingUnlock, reading the BaseResponse, and clearing the 802 unread count only after the pop succeeds. I don't want to touch any of that. The one thing to change is the wrapper: it should be CommonRepository, using fromObservable followed by subscribeWithHandlers. That matches the other callers being converted, such as QrCodeShareOperation.

I'm keeping the existing shape: the local variable, then the cast on the result of fromObservable. That keeps the change small and keeps the lambda bodies exactly as they are. I'll also add the CommonRepository import. The signing call is fine as it is, so it stays.

I still need to check a few things. First, whether subscribeWithHandlers takes the same callback arity and order that execute took, so the error lambda still fires on failure. Second, whether anything else in this file refers to ApiRequest or ApiRequest2. A test should confirm three things:
- fetchingUnlock is reset on both the success path and the failure path.
- The 802 count is cleared only after a successful pop.
- A failed pop leaves the count set.